When a user taps install on a promo interstitial for an app whose link is a package id rather than a URL, the ad tries to open the store app. On a device with no store app installed this fails. Instead, the store listing should open on the web so the promotion still reaches the user.

In CustomIntAds_Activity's action button handler, a link that contains "http" goes to AdManager.openCustomTab. Anything else is treated as a package id and started as an ACTION_VIEW intent on a market://details URI. With no store app present, nothing resolves that intent and startActivity throws ActivityNotFoundException, which is not caught. I plan to catch that exception and open the web listing through openCustomTab, using a URL built from the package id by a helper on AdManager. Catching the exception is simpler than resolving the intent first against the package manager, and it follows the existing path that already handles http links. The helper still has to be written. I also need to check how openCustomTab behaves when no browser can take the URL either.

The test in AdManagerTest launches a promo for com.example.one and registers a resolver only for the https Play Store details URL. It enables checkActivities so that the market intent throws, clicks the action button, and asserts that the next started activity carries exactly that web URL. That also fixes the URL format the helper has to produce.